The template model has a property called "encoder", but it does not hold an encoder. It holds the name of the folder that a template's zip unpacks into under the Template cache directory. That folder holds config.json, output.mp4 and the template's images. The name misleads anyone reading the download, preview or export code, especially next to the FFmpeg command building. Please rename the property everywhere it is used so that it plainly says it is the template's folder name. Downloading, previewing, extracting and exporting must behave exactly as they do today.

In the preview screen, every path is built from template.getEncoder(). That covers the local output.mp4 that is preferred over the remote preview URL, and the existence check that decides between opening CreateVideoActivity and downloading. It also covers where the zip is written, extracted and then deleted, and the directory removed after an interrupted download. In the download worker, the value comes from the zip's file name. It is rejected if it is empty, "." or "..", then passed to setEncoder, and later used to build configPath and the directory handed to commandBuilder.buildCommand. So the value is a directory name. Calling it "encoder" right next to FFmpeg code suggests a codec setting, which is the confusion I want to remove.

I am going to rename the accessors on RenderSettings to getFolderName and setFolderName, and change every caller, rather than adding an alias or writing a comment that explains the old name. An alias would leave two names for one value. A comment would not help at the call sites, where the confusion actually happens. The path strings stay the same, because only the accessor name changes and the concatenation around it is untouched. Behaviour therefore does not change.

The callers are this preview activity, TemplateDownloadWorker, CreateVideoActivity (templateDir, sourceVideoPath, configPath, and the bundled-image path stored in endTime), and SelectPhotosActivity. SelectPhotosActivity is Kotlin, so its property access changes from template?.encoder to template?.folderName. The doc comment on getTemplateDirectory says callers append "the encoder", so that wording should become "the folder name". The tests that set or assert the value need updating too. I still need to check whether RenderSettings is filled from JSON by field name. If it is, renaming the backing field could break parsing of the server payload unless the serialized key is kept. The model is also passed through intents as a Serializable, which is probably fine within a single run of the app.

The tests should pin down the observable behaviour, not the name. After a preview-triggered download of the "wedding" template, the started intent should be for CreateVideoActivity and its template should carry "wedding" as the folder name. The file wedding/config.json should exist under the Template cache directory, and wedding.zip should be gone. The story-list test should still see "story1" carried through to SlideShowActivity2.